The test suite has several tests that each carry their own copy of the same setup. The register-then-login handler dance and the "fake the picture picker" steps are repeated across tests. The picker copy in the Me tab avatar test duplicates what the Show tab test already does. One shared path is wanted so these flows stay consistent and don't drift.

ShowTabTest.pickPicture takes the activity behind GameMainFragment.INSTANCE and pops the next started-for-result intent. It writes an 8×8 PNG to the file named by MediaStore.EXTRA_OUTPUT and feeds RESULT_OK back, but it returns nothing. MeTabTest's avatar test does the same steps inline. The one extra thing it does is assert that the intent's action is ACTION_GET_CONTENT. Because the helper keeps the intent to itself, that test can't reuse it.

I'll have pickPicture return the intent it handled, so callers can inspect it after the result is delivered. Returning it is a smaller change than adding a parameter or a separate assertion helper. Existing callers that ignore the return still compile. MeTabTest then clicks the avatar and calls the helper, asserting on the returned action. The helper writes the file before delivering the result, so MeTabTest now reads the "before" drawable ahead of the click rather than just before the result. That is still prior to the upload. With panel gone, the userinfo lookup uses rule.app(). Likewise, the inline login handlers in ServerRule, CommunityPanelTest and EngineBridgeTest collapse onto ServerRule.signIn and a shared private login.